Injection for MassMessageTipsDialogFragment (and the other activities, fragments and dialogs wired the same way) does not work. Their subcomponent builders are bound under a class key, but they never end up in the injector-factory map. As a result, looking up an injector by class fails. Each builder should be registered in that map under its class key.

Today bindMassMessageTipsDialogFragment is an abstract @Binds method. It carries @ClassKey(MassMessageTipsDialogFragment.class) and returns AndroidInjector.Factory<?>. Without a multibinding annotation, Dagger treats the @ClassKey as a stray map-key qualifier on a plain binding, so nothing is contributed to the Map<Class<?>, AndroidInjector.Factory<?>> that dispatching injection reads. The likely result is that Dagger rejects the module outright, or that a lookup by this fragment's class finds no factory. The fix is to add @IntoMap next to @Binds and import dagger.multibindings.IntoMap. I am not changing the key or the return type, because the existing comment already ties the key to the builder's declared type.

The same gap exists in every sibling module: MainActivity, the dialogs, and the Date, Show, ShowList, Lover, Game, Live, Lists, Main, RecommendSelectInfo, RecommendSelectCountry and AreaOrLanguage fragments. Each one gets the identical annotation and import. A test should check that a graph with these modules compiles. It should also check that the injector map holds a factory under each key class, so that injecting MassMessageTipsDialogFragment resolves its own subcomponent.